The Explore page's location button does not behave correctly. Without location access, the location-request screen should open through the page's own activity-result launcher. With access, the device's current location should become the page's selected location and the sheet should appear. Today the lookup sits inside a large shared dispatcher as case 4. It expects a generic permission result and navigates with a map request, which is not what the page hands it. The Explore page should have a working lookup that the page can compile and launch on its own, because the button is the page's main entry to location.

Case 4 of SuspendDispatchLambda is the Explore location lookup. Its create branch builds it from slot2 to slot5. runCase4 casts slot2 to HomeFragment and runs getLocationPermissionStatus.execute. It then casts the result to PermissionResult. If access is not granted, it calls navigator.navigate with slot5 cast as MapRequest. If access is granted, it stores the slot3 state in slot1, moves to label 2 and awaits locationService.getCurrentLocation(false, …). It writes the location into that state and sets the slot4 state to true, on both the direct path and the resumed label-2 path. Any other label fails with the "resume before invoke" message.

The casts do not match what the page supplies. Its permission source yields a location permission status. Its fifth argument is an ActivityResultLauncher<Intent>, which should go to the navigator's location-access request, not to a map navigation. I could fix the types in place. However, the page would then still depend on the whole dispatcher and its unrelated bodies, which probably cannot all build yet. So I am taking this one body into its own small suspend lambda, used only by the Explore page. I am also removing case 4 from create, from the invokeSuspend dispatch and from runCase4 here, so that no index 4 path is left behind.

Other code has to follow. The page's location button and the follow-up task that runs after access is granted both need to construct the new lambda. The follow-up task passes no launcher. That is fine only because the launcher is read solely on the not-granted branch, though this still needs a check. A test should cover both branches. When access is refused, the launcher request fires and no state changes. When access is granted, the selected state receives the location and the sheet flag becomes true, both when getCurrentLocation returns at once and when it suspends and resumes at label 2.